Loading the role chat config a second time piles duplicate photo and video entries onto the lists already held by RoleConfigManager. A reload should leave exactly the freshly read entries. Also, opening the bundled asset when nothing is cached leaves the stream open.

Today the cached config is read, and if its chatPhoto list is empty the bundled roles_chat_config.json asset is parsed instead. That asset is opened and read with let, so the InputStream is never closed. Then the non-empty chatPhoto and chatVideo lists are appended with addAll onto chatPhotoConfigs and chatVideoConfigs. If an earlier load already filled those lists, any later pass repeats every entry. I switch the asset read to use, so the stream closes even when readBytes throws. I also clear each list right before its addAll.

I clear only inside the isNotEmpty guard. An empty cached or bundled list then leaves the earlier entries in place rather than wiping them. That matches the existing comment that on fetch or parse failure the lists keep the cached or bundled entries. Clearing unconditionally at the top would break that. Whatever later fills the lists from the network probably also needs a look for the same append-only pattern. A test should run the load twice and assert the list sizes equal the config's entry counts, not double them.